Several side menu items do nothing when tapped. These are Family of Stores, the receipt survey, and the web items: recipes, Little Clinic, vaccine appointments, voice assistant, direct link, floral, jewelers, wireless airtime, money services, OptUp and Do Not Sell My Info. Each should open its screen or its page on the banner's website. The menu also shows every item at every store, so shoppers see pharmacy or pay where the store offers neither, and the jewelers at banners that have none. Items should follow the chosen store's features and the banner, so the menu only offers what works for that shopper.

Today the navigation wires each side menu item to a launch strategy. Several items have nothing real behind them. CustomTabLaunchStrategy's buildUrl returns an empty string by default, and a blank address makes launch do nothing, so every web item is inert. The navigation test records this: it asserts that tapping optup gives no intent, and its comment says an item whose screen is not in the app opens nothing. The family of stores and receipt survey items likewise open nothing. Visibility is no better. Menu items show unless their navigation item's policy hides them, so a store without pharmacy or pay still lists them.

For the web items I want one table in CustomTabLaunchStrategy that maps each menu id to a page string resource, with buildUrl looking the id up. An item outside the table still yields a blank address and stays inert, which keeps the existing fallback. The strings are written per banner, so the address already points at the banner's site. A separate strategy subclass for every item would give me eleven near-identical classes. The bannerized variant that AppNavigation takes as a provider can wrap this same lookup. Family of Stores and the receipt survey become plain activity launches of BrandSelectionActivity and WyzerrActivity through the new-task strategy factory.

For visibility, AppNavigation gets a BootstrapVisibilityPolicyFactory and the TaltelinContext. An item with a feature token is shown only where the store's bootstrap features turn it on. The jewelers item is tied to its banner through Banners, and NeverVisible covers items that should never appear. The remaining items keep the old rule of following their navigation item's policy. The yellow tags, weekly ad and departments stay always shown under their old ids.

The risky edge is timing. The bootstrap features arrive asynchronously, so a test that checks visibility straight after launch could catch the menu before it has settled. In the new test I wait for settings to become visible before asserting. StoreCodeScanMenuItemTest needs the same care: instead of a bare settle, it waits for pharmacy to appear at Maple Street Market. OldMenuIdsTest's routers now depend on the store too. The pay link (old id 42) should open its screen only where the store offers pay, and home otherwise. So that test picks Maple Street Market first, and its comment should say so.

The test side has two parts. The existing navigation test maps each web item to its expected page slug: recipes, little-clinic, vaccine-appointments, voice-assistant, direct, floral, jewelers, wireless-airtime, money-services, optup and do-not-sell-my-info. For each it asserts an ACTION_VIEW intent whose data is the banner site address plus that slug. It also checks that Family of Stores opens BrandSelectionActivity and the receipt survey opens WyzerrActivity, and that tapping home still returns null. A new test clears the BootstrapFeatureCache through the application's TaltelinContext, so an earlier store's features don't leak in. It then chooses Lakeside Market (00507) and asserts that recipes is visible while prescriptions, taltelin_pay and fred_meyer_jewelers are gone.

Still to check: that every page string exists for every banner, that the jewelers' banner rule matches the banners that actually have them, and that the AppNavigation class doc no longer claims items without screens open nothing. Its visibility doc should describe the feature, banner and fallback rules.